The device list screen uses "news" naming for the method and request id that load device pages. The wording looks like it belongs to some other screen, so anyone reading the paging, filter and response code is misled about what is fetched. I want these names, and the comments that mention them, to describe device loading instead. Behaviour must not change at all: the same requests, the same request id value, and the same refresh, paging and failure handling. The point is readability, so later changes to device paging are less error-prone.

Right now `requestNews(boolean isRefresh)` is the single entry point for loading devices. It stores `isRefreshDatas`. When the call is a refresh, or when `hasMoreDatas` is still true, it builds a request with the current filters, appends the token after every `setParam` call, and queues it under `REQUEST_HOME_NEWS`, whose value is 1. `onResponseSuccess` turns the data into `List<Device>` under that id and uses the page length to decide when paging ends. `onResponseFailure` uses the same id to decrement `currentPage` when a next page fails. The area picker, the price and guarantee picker, `btn_change`, `onResume` when `isChangeData` is set, and the `REQUEST_DATA` success path all call `requestNews`.

The trouble is only the names. Nothing in this activity deals with news. The method and the constant handle devices, and the class itself is `DeviceListActivity`. Where the "news" wording came from is unclear, but it plainly misdescribes the code. A reader who sees `REQUEST_HOME_NEWS` next to `REQUEST_BANNER` and `REQUEST_DATA` could easily think a third kind of content is loaded here.

I'm choosing a plain rename: `requestNews` becomes `requestDevices` and `REQUEST_HOME_NEWS` becomes `REQUEST_DEVICES`. I considered folding device loading into `REQUEST_DATA` handling or reshaping the paging logic, but either would change behaviour and muddle a purely cosmetic fix. The constant keeps the value 1. That keeps it distinct from `REQUEST_BANNER` at 0 and `REQUEST_DATA` at 2, so dispatch in the success switch and the failure check works exactly as it does now. Both the method and the constant are private, so a search within this file should find every reference. Even so, I'll grep the project for the old names, in case some string or comment elsewhere mentions them.

The comments need the same care as the code. The Javadoc on `isRefreshDatas` says which method sets it to true or false. The note in the price/guarantee click handler says which method compares the stored text against the "no limit" labels. Both name the old method, and leaving them stale would undo the point of the rename. The comment about the token needing to follow every `setParam` call refers to `requestData`, a different method, so it stays as it is.

On edge cases, nothing should move. A refresh still runs unconditionally and restarts at page 1. A next-page call still does nothing once `hasMoreDatas` is false, yet still updates `isRefreshDatas`. That quirk stays exactly as it is, because changing it is outside this task. The first device page is still requested only after `setNaviDatas` stores the filter options. A failed next page still gives its page back.

Because this is a rename, the useful tests are the existing behaviour checks, ideally run unchanged. A refresh triggered from the area or price picker should request page 1 with the chosen filters. `btn_change` should request the following page. A page shorter than the page size, or a null page, should stop further paging. A failed next-page response should leave `currentPage` where it was before that request, so the footer retries the same page. If those pass and the project compiles with no remaining references to the old identifiers, the change is done.